RalteniaQuery builds with a pile of needless noise. There are redundant casts and fully qualified references to DoubleVector repeated in several places. Numeric fields are parsed into boxed Double objects through a deprecated constructor. Stray empty statements sit after the wait loops. None of this changes behaviour, but it triggers compiler and IDE warnings, including a deprecation warning, and makes the column-parsing code harder to read. The goal is a tidier class that compiles cleanly and behaves exactly as it does now.

The class splits a header line into column names and collects them in tmpNameVec. It then copies them into colNames through an explicit (Object[]) cast, which does nothing because a String[] already is an Object[]. In the per-line parsing, numeric columns are held in raltenia.util.DoubleVector, spelled out in full at creation, at the cast when adding values, and again when converting to an array. Each non-empty numeric field is added as new Double(substring). That constructor is deprecated, and it creates a box that probably gets unwrapped again at the add call. After each of the two while loops that wait on the worker thread, a lone semicolon is left behind.

The changes are mechanical. I shorten the DoubleVector references to the simple name. That only compiles if the class is in the same package or DoubleVector is imported, so I need to check the package declaration and imports before relying on it. I replace new Double with Double.parseDouble. Both throw NumberFormatException on bad input, so the existing catch still turns unparseable fields into NaN, and empty fields still take the i == start branch. One thing to confirm is that DoubleVector.add accepts a double, or that Double overloads resolve the same way, so the stored values stay the same. I drop the redundant cast on colNames and the two empty statements. The (Object[]) cast on data stays, because data is probably declared as Object and the cast is needed there.

A test should parse a sample response with mixed string and numeric columns, including empty and non-numeric numeric fields. It should check that column names, string values, parsed doubles and the NaN placeholders come out unchanged.